After an activity is recreated, for example after process death, pages such as comment detail, HTML, topic detail and comic theme lose fields that come from their intent extras unless each page re-reads the intent on its own. BaseActivity should always handle the starting intent, so pages stop duplicating this workaround.

Right now BaseActivity.onCreate calls onIntentHandle only when savedInstanceState is null. On a recreation it only runs the generated auto-save restore. Fields that are read from extras and never saved, such as commentId, replyNum, url, topicId and workId, therefore stay unset. Each of these pages works around it by overriding onCreate to call onIntentHandle(getIntent()) before super when there is saved state. That duplicates the logic in every page and runs before onBeforeCreateCircle and super.onCreate.

The base is the right place to fix this. The recreated activity still holds the same intent, so BaseActivity can always call onIntentHandle when getIntent() is non-null and then, if there is saved state, run restoreState over it. Saved values win over the intent defaults. The class doc needs to describe this order. Then the four overrides and their Bundle imports go away. A test should recreate one of these pages and check that intent-derived fields are set, and that a saved field still overrides the value from the intent.